SubViewer 2 files are written with times that lose precision. The format stores hundredths of a second, but the saved times do not match the source timing at that precision: milliseconds are not rounded to the nearest hundredth. Saved times should round to hundredths, so 456 ms becomes "46", and carries should move correctly into seconds, minutes and hours.

In `timeSpanToString` the hours, minutes, seconds and milliseconds all come from `TimeSpan` getters called with 100, and the milliseconds are then divided by 10 to get two digits. The doc comment says this truncates, e.g. 456 becomes 45. The argument is probably the rounding unit in milliseconds. If so, 100 rounds the time to tenths before the fields are taken, which throws away the second digit the format can hold. Either way the result is not the nearest hundredth. I pass 10 instead, so the span is rounded to hundredths and the existing divide by 10 yields the two-digit field, e.g. 456 → 460 → "46".

All four getters need the same unit. If only the milliseconds were rounded, a value such as 999.6 ms would not carry into the seconds field and could print as an impossible fraction. I make the same change in both the positive branch and the '-' branch, and I rewrite the comment to describe rounding. A test should write 1.456 s and expect "00:00:01.46". It should also write a value just under a whole second to check the carry, and cover a negative span.